The game screen's level-loading and HUD drawing code is harder to read than it needs to be. When a level is picked by number, the code copies the level data and the level number into throwaway locals and fills a temporary matrix before storing the layout. The score line is built with a verbose string-buffer chain. I'd like this tidied into plain, direct code with exactly the same behaviour: the same level layouts loaded for levels 1 through 11, and the same "score " text drawn at the same spot. This is part of a wider readability cleanup across the game's classes.

Right now the level setup in GameScreen copies `this.levels` into a local `levelData` and `levelNumber` into `numero`. It then switches on `numero` to pick one of `level1` through `level11` into a local `levelMatrix` that starts out null, and only after the switch assigns `this.levelLayout = levelMatrix`. None of those locals do anything. I'll switch directly on `levelNumber` and assign `this.levelLayout` from `this.levels` in each case. One edge case to check is a number outside 1–11. Before, `levelLayout` would be set to null and the loop that follows would throw on `this.levelLayout.length`. After, the field keeps whatever layout it already had. Callers probably pass only valid numbers, but the change could hide a bad one, so I want to confirm that. The loop still assumes every row is as wide as row 0, and that doesn't change.

In the render path, the score label is built with `new StringBuffer().append("score ").append(this.score).toString()`. I'll replace it with `"score " + this.score`. On this platform the compiler turns that into the same buffer-append sequence, so the text and the behaviour stay identical. The draw call, its coordinates, and the lives display next to it remain as they are.

The same kind of cleanup applies elsewhere. In Background I'll drop the unused `ioException` copy in the catch. In RandomUtil I'll drop the empty explicit constructor. In BitmapFont I'll remove the `currentChar` and `drawIndex` aliases. A useful test is to load each of levels 1–11 and compare the brick count and grid with what loaded before, and to check that the HUD text at score 0 and at a larger score matches what was drawn previously.